The databus storages ("memory" and "mmkv") have two problems. A lookup with a key that differs only in letter case can return another key's value. A put to a peer whose authority is our own package name plus ".lite.vipc" can be reported as a success even when that peer rejects it. Keys must match exactly, and failed writes to that peer must be reported as failures.

Two existing tests need to pin these cases down. The first stores under "k" for our own authority, reads it back, and checks that putComplex is refused. The second checks that puts to a broken or absent peer fail. Neither catches a take of "K" finding the "k" entry. I expect the storage probably folds case or compares keys loosely somewhere. Neither test catches a peer whose authority starts with our own package name. The "own" check probably uses a prefix or contains match, so that peer is treated as local and its write lands locally.

The fix belongs in the storage code. Keys should compare exactly, and "own" should mean only the exact own authority. I still need to check how "own" is derived there. In the tests, I add an assertNull for take of "K" in the same loop over both storages. I also install BrokenProvider at the package's ".lite.vipc" authority and assert that put there returns false, next to the existing broken and absent cases.